The scroll listener that preloads ads in the article and recipe lists no longer fits the code around it. The debug logging helper has moved to an extension form, the analytics state now lives in a different package, and the adapters expose their list contents under a different property name. The listener is still written against the old names, so it fails to build. It needs to compile against the current APIs. Ad preloading on scroll must keep working exactly as before: visible ad slots preload and off-screen ones have their tag cleared.

ScrollChangeListener still uses the old shapes. It walks articleAdapter.items or recipeAdapter.items, depending on AnalyticsState.isRecipeEnabled(), imported from config. For each ad slot that is visible through getLocalVisibleRect, it calls PressureLog.logDebug and then preloadAd. Otherwise it calls clearAdTag with the item view. The surrounding code has moved on. Logging is now a String extension, logDebug, in app.ui. AnalyticsState sits under remote. The adapters probably expose their contents as data instead of items. The same kind of rename is happening elsewhere in this change: the water-loading code switches from getFormattedDate and format to DateFormatter.formatDate.

My approach is a straight rename with no behavioural change. I swap the two imports and change items to data on both adapters. I turn each log call into a call on the concatenated string, wrapping the decoded prefix plus index in parentheses so the extension applies to the whole string and not just the index. I could add shims that keep the old names alive, but that would leave two parallel APIs to maintain. Updating the call sites is cleaner. The filtering stays untouched: article items with adPosition < 0 and recipe items whose type is not DataType.AD12 are still skipped through return@forEachIndexed.

I still need to check that data on both adapters is a list indexed the same way as the layout manager's positions. I also need to check that nothing else in the project still imports PressureLog or config.AnalyticsState. A test should confirm that, for both values of isRecipeEnabled(), visible ad positions trigger preloadAd with the right index. It should also confirm that non-visible or unbound positions, where findViewByPosition returns null, go to clearAdTag.